The sport module's data-binding base classes pass their arguments to the ViewDataBinding super constructor in the wrong order: field count first, then root view, then binding component. They also offer no way to inflate a binding straight from a LayoutInflater. Callers want the usual static inflate entry points, backed by the right layout.

Right now WatchDetailBinding2 calls super(4, view, object), and the sibling bindings do the same kind of thing with 0, 1 or 3 slots. ViewDataBinding takes the binding component first, then the root view, then the number of local field slots. So the order has to become super(object, view, 4). The slot count stays at 4, because the concrete binding probably relies on those observable slots. The same reorder applies across CardViewBinding, BaseViewBinding, MapHeaderBinding and the rest, and each one keeps its existing count.

For WatchDetailBinding2, I'm adding two static inflate overloads. The short one delegates with a null root and attachToRoot set to false. The long one goes through ViewDataBinding.inflateInternal with R.layout.sport_watch_home_fragment and DataBindingUtil.getDefaultComponent(), which is the standard generated pattern. I chose that over calling DataBindingUtil.inflate directly from callers because it keeps each class tied to its own layout. The layout ids have to be checked per class, since the names don't obviously match. A test should inflate with and without a parent and confirm that the returned type and the root view are correct.